In ExplicitInfoDialogFragment, the local variable that holds the decline button's background color is named buttonRaisedColor. That name says nothing about the decline button and reads as if it were a separate shared style. Rename it so its purpose is clear. Behavior must not change.

The dialog setup reads two colors from the manager: buttonColor from getButtonColor(), and a second value from getDeclineButtonColor() that is stored as buttonRaisedColor. Further down, that second value is used only in the decline-button block. On LOLLIPOP and above, and when the value is not null, it is parsed with Color.parseColor and applied to the button's background drawable as a SRC color filter. A comment there already says the decline button uses its own background and text colors, not the shared ones. The name buttonRaisedColor works against that comment, so someone reading the code could easily mistake it for a common raised-button style.

I'm renaming the variable to declineButtonColor, which matches the getter it comes from and sits naturally next to getDeclineTextColor. The declaration and every use change together. The null check, the SDK check and the filter mode stay the same. Since this is purely a rename, no new test is needed. Any existing test that checks the decline button's background filter should still pass unchanged.